On the buy detail screen, a row whose section has no practices can show the practice list of some other section when its row view is reused while scrolling. Each row should show only its own section's practices, and none at all when it has none, so buyers see what they are actually paying for.

In BuyDetailAdapter's convert, the nested item_item_shop_car_ry list only gets a new ItemItemShopCarAdapter when RxDataTool.isEmpty(item.getPaperNames()) is false. When a row has no paper names, nothing touches the inner RecyclerView. A recycled holder therefore keeps whatever adapter the previous row left on it. The select icon next to it already handles this by setting both states explicitly because rows are recycled. The practice list needs the same treatment. The simplest fix is to drop the condition and always set the layout manager and a fresh inner adapter built from getPaperNames(), so an empty list gives zero items. I could instead clear or hide the inner list in an else branch. But rebinding every time keeps one code path, and it matches how the comment says each bind already creates a new inner adapter.

One edge case still needs checking: whether getPaperNames() can be null rather than empty, and whether the adapter's base class accepts null. In BuyDetailActivityTest, the test should take the holder at position 1 and confirm its inner list has 1 item. It should then rebind that holder to position 2, the section with no practices, and assert the list has 0 items. Finally it should rebind to 1 so the rest of the test runs unchanged.